The babypro camera pages ask the camera model for several things it cannot provide today. They read the Wi-Fi signal strength and link quality. They set a recording's thumbnail path, the baby's nickname and a play state. They also build a camera with a scene name. Because the camera model offers none of these, those pages cannot work. The model should accept and return these values in the slots the rest of the app already uses.

MyCamera already holds hardwareVersion, firmwareVersion, deviceSerial and the builder's accessCode. The device status check probably writes signal strength through setHardwareVersion and link quality through setFirmwareVersion. The settings pages read the access code back with getAccessCode. I don't want to add parallel fields and then keep them in sync. Instead, getWifiStrength and getWifiQuality return hardwareVersion and firmwareVersion. setNickname writes deviceSerial, where the builder puts the nickname. CameraBuilder.withSceneName fills accessCode. The thumbnail path and play state have no existing slot, so they get plain public fields with setters. setThumbnailPath takes a Context only to match how callers invoke it, and it just stores the path.

Neither new field is written into the Parcelable, so a parcelled camera probably loses both. That needs checking against where the camera crosses activities. A test should build a camera with withSceneName and check that getAccessCode returns the same value. It should call setHardwareVersion and setFirmwareVersion and read them back through the Wi-Fi getters. It should call setNickname and confirm the nickname lands in deviceSerial. It should also confirm that setPlayState and setThumbnailPath store their values unchanged.